VariantChooserFragment does not build against the RecyclerView, Glide, Picasso and RxJava libraries the project uses. Several calls use short, unclear names such as `c(...)`, `a(...)`, `h()`, and types like `com.f.b.t` and `io.a.f.a_2`. None of these exist in those libraries' public APIs. As a result, scroll restoration, product image loading with its placeholder and retry, and the config fetch cannot compile. The fragment should use the libraries' real, documented calls and keep its current behaviour, so the variant chooser builds and works like the other screens.

Four places in the fragment call into libraries through names I can't resolve. When the list is rebuilt with `scrollPosition > 0`, it enables smooth scrollbars and then calls `recyclerView.c(scrollPosition)` before making the list visible. The product image is loaded through a Glide chain written as `b_2.a(activity).h().a(finalImageSource).a(R.drawable.icon_product_no_image)`, into a `c_2<Bitmap>` target that overrides `a(Bitmap, b_2)` and `a(Drawable)`. `setupImageLoad` takes a `com.f.b.t` and chains `.a(src).a(w,h).a(transformation).c().a(imageView, e_2)`, with a retry in `onError` that drops the resize. `fetchConfig` chains `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).a(new io.a.f.a_2())` on `sendRequest()`.

None of these names exist in the APIs we compile against. Other parts of the project already use `Glide.with`, `AndroidSchedulers` and `io.reactivex` imports, so the fix is to translate each call to its real name. I have to infer each mapping from the argument types and the surrounding code.

The mappings mostly follow from their arguments:
- The RecyclerView call takes a single int. The comment says this restores position after a rebuild while the view is about to be shown, so I read it as `scrollToPosition`, an instant jump. Elsewhere `e(...)` becomes `smoothScrollToPosition`, which supports reading `c` as the plain variant.
- In Glide, `h()` precedes a `Bitmap` target, so it is `asBitmap()`. The string argument means `load`, and the drawable resource means `placeholder`.
- The final call takes the target, so it is `into`, and the target becomes `CustomTarget<Bitmap>`. Its bitmap callback is `onResourceReady` with a `Transition`.
- The single-Drawable override maps to `onLoadCleared`, the other method `CustomTarget` requires. The category adapter's `b(Drawable)` with a super call becomes `onLoadFailed`, which supports that split.
- For Picasso, the five calls become `load`, `resize`, `transform`, `centerCrop` and `into` with a `Callback`. The no-arg `onError()` stays as written.
- For Rx, the main-thread scheduler goes to `observeOn`, the io scheduler to `subscribeOn`, and the observer to `subscribe` with a `DisposableObserver`.

I could instead import these types and rename `setupImageLoad`'s parameter, which is called `requestCreator` but is really a `Picasso` instance. I'll keep fully qualified names and the existing parameter name. That keeps the edit to call sites only and matches how `CartFragment` writes the same Rx chain. I'll also keep the explicit cast to `com.bumptech.glide.RequestBuilder` around the Glide chain rather than restructure it. Anything beyond the renames risks changing behaviour, and the goal here is a faithful translation.

Some things should stay unchanged:
- The `scrollPosition > 0` condition and the else branch that only shows the list.
- The retry in `onError`, which still checks `isAdded()` and reloads with the transformation but without `resize` or `centerCrop`. `width` and `height` still come from half the screen width.
- The circle-style handling inside the bitmap callback.

Putting `observeOn` before `subscribeOn` doesn't affect which thread delivers `onNext`. `handleConfig` still receives the `Object` cast to `ConfigModel`. The cleared-load callback must still hide the progress bar and show the decoded `icon_product_no_image` bitmap. Whether a failed load reaches that path is worth a separate look, since `CustomTarget` routes failures to `onLoadFailed` and this code only overrides `onLoadCleared`.

The same translation applies in other places: `ProductActivity` for its Picasso loader, scroll calls and imports, `CategoryRecyclerAdapter` for its Glide target and `setCircular`, and `CartFragment` for its Rx chains. Further files probably need the same treatment. The first test is a clean compile. Beyond that, a test on the variant chooser should check three things:
- A saved position above zero is restored before the list appears.
- Product images load at the requested size, with the placeholder showing on clear.
- The config result is delivered on the main thread.